The package filter behind the app list has one check per filter mode: mode 0 applies only the shared filter, and the others test things like movable to SD, already on external storage, enabled, home launcher, removable, or accessibility. Each check reads the package's entry from the view model's cached settings, but the lookup it uses does not say whether a package missing from the cache gets loaded or is simply not found. The filter should judge every installed package on its real entry, even one not cached yet. The cache should also make the choice between a plain lookup and a loading lookup explicit to callers.

Every branch of the `PackageCheckFunction` filter follows the same steps. It casts the incoming object to `AppPackage`, takes `pkgName`, and asks `viewModel.cachedSettings` for the matching `AppEntry`. Only when that entry is non-null does it apply the mode-specific condition. That covers modes 0 through 7, and also the trailing path that rejects movable entries and checks `isAccessibilityEnabled`. Today that lookup is `findByPackage`. From the call sites alone I cannot tell whether it fills the cache on a miss. That uncertainty is the problem: a filter whose result depends on whether some earlier scan happened to cache the package is fragile.

What I want here is the loading lookup. The filter is deciding whether a package belongs in the list. For an installed package, a null entry should mean "could not be resolved", not "nobody cached it yet". So every branch moves to `getPackageOrLoad`. Its name says it returns the cached entry or loads one. On the cache side, probably `PackageSizeCache`, though I still need to confirm what `cachedSettings` is, I am adding a plain `get(packageName)` that reads only the `packages` map and loads nothing. That gives callers two clearly named choices instead of one ambiguous one.

I considered leaving `findByPackage` in place and documenting it, or giving it a flag for loading. A documented name still misleads at the call site, and a boolean argument would be repeated nine times in this one function with nothing to show what it means. Two methods with honest names read better. I am also not going to collapse the nine copies of the cast-and-lookup into a helper here. The mode bodies differ enough that this change should stay a mechanical swap of the lookup.

The null check stays in every branch. Even a loading lookup can come back empty, for example for a package that was uninstalled between listing and filtering, or one the package manager cannot resolve. What each branch does when the entry is null is unchanged. Loading has a cost, too. If the filter runs on the main thread, a cache miss now does package-manager work there. I still need to check where this function is invoked and whether a miss can realistically happen there. Android 15 handling in the cache, where `AppInfoCache` gets flagged for refresh, should be unaffected, but I will look at whether the loading path interacts with it.

Other callers of `findByPackage` need review one by one. Each has to pick `get` or `getPackageOrLoad` depending on whether it may trigger a load. A blind rename would hide exactly the distinction I am trying to make visible. Once nothing uses the old name, it can go. The related cleanups happening around this, such as renames in `BatchMoveAppsWnd` and in the group view model, are independent of this swap.

A test should pin down the behavioural point. First, clear the cache of an installed package and run each filter mode on it. The entry should be loaded and the mode's condition applied, rather than the package being treated as missing. Second, a package that does not resolve should still take the null path in each mode, with the same outcome as before. Third, calling `get` on an uncached name returns null and leaves the cache unchanged, while `getPackageOrLoad` on the same name afterwards populates it.